Several utility helpers use parameter and local names that hide what they hold. In the WebView helper, `setDefaultWebSettings` takes `_webView` and keeps its settings in `mWebSettings`, and `clearWebViewCache` calls its plain `Context` argument `mActivity`. Elsewhere there are `mContext` parameters, a private helper named `function`, a rotation kept in `scaleAnimation`, and gradient values named `x1`, `c1` and `c2`. These names mislead readers and add friction to review. The names should say what each value is, with no change at all in what any of these helpers does.

`setDefaultWebSettings` is a long run of setters on one `WebSettings` object. It turns on hardware layering, clears history and form data, and sets mixed content mode, zoom, JavaScript, DOM storage, file and content access, cache mode, images blocked until later, geolocation and database. The parameter is `_webView` and the local is `mWebSettings`. The leading underscore and the `m` prefix look like field conventions, yet both are locals in a static method. In `clearWebViewCache` the argument is typed `Context` but named `mActivity`, which suggests a caller must pass an Activity. Nothing in the body needs one: it only calls `CookieSyncManager.createInstance`, `getFilesDir` and `getCacheDir`. I plan to use `webView`, `webSettings` and `context`, and to change the `@param` tag so the Javadoc names the real parameter.

The same problem shows up in files that change alongside this one, and I want to fix them together so the style stays consistent. In `KeplerUtils.openAppByUrl`, `mContext` becomes `context`. The private factory `function`, which turns `result` into the SDK status callback, reads like a keyword, so I'm renaming it `openCallback` and its local to `callback`. In `AppVersionInfoUtils.getAppInfoStr`, `mContext` becomes `context` and the build-time string `str` becomes `buildTime`. `View.rotation` builds a `RotateAnimation` but keeps it in `scaleAnimation`, which is plainly wrong, so that becomes `rotateAnimation`. In `preLoadInfoAd`, `mWidth` becomes `adWidth`. In `setGradientStyle`, `x1`, `y1`, `c1` and `c2` become `textWidth`, `textHeight`, `startColorInt` and `endColorInt`, and the `x` that holds the gradient becomes `gradient`.

I'm doing this as renames only, not as a restructure. The comments beside these methods record behaviour that callers may depend on. `setDefaultWebSettings` drops an existing back stack. Network images stay blocked, because `setBlockNetworkImage(true)` is never undone here. The first exception in `clearWebViewCache` skips the remaining steps. The SDK callback runs `result` only on status 3. `getAppInfoStr` returns "获取异常" whenever anything throws. Changing any of that belongs in separate work. Every comment, call and argument order stays as it is, and only identifiers change.

The main risk sits in the Kotlin functions. Renaming a parameter there changes its public name for named arguments. `preLoadInfoAd` has a default width just before a trailing lambda, so a caller that sets only the width probably writes `mWidth = ...`. That would fail to compile once the name is `adWidth`. `openAppByUrl` also has a default `result`, and a caller may write `mContext =` as a named argument. I need to search the project for those named usages and update them. The Java methods do not have this issue, because Kotlin cannot pass named arguments to Java and no Java caller depends on parameter names. `openCallback` is private, so its rename stays inside `KeplerUtils`.

Inside `setGradientStyle`, every use has to follow the new names, including the other branch of the `direction` check, which is probably where `textHeight` is read. Missing one would not compile, so the compiler catches anything I overlook. I also need to check that none of the new names shadows something already in scope: `context` is not a property of these objects, and `gradient` is new inside the `post` lambda.

A test should show that nothing changed in behaviour. A clean build of every caller is the main evidence, because named-argument breaks show up only at compile time. If there is an instrumented test harness, a check that a `WebView` passed through `setDefaultWebSettings` still reports JavaScript enabled, network images blocked and text zoom at 100 would pin down the configuration. A unit test for `getAppInfoStr` should confirm that a build time shorter than eight characters still produces "获取异常".